The bottom navigation bar is built on a menu-backed widget, which limits how its tabs can look and behave. I want a bar whose tabs are ordinary child views that show their own selected state. Tapping a tab must still switch between the home and profile fragments, and the activity test must still verify it.

Right now the test checks the selection through bottomNav.getMenu().findItem(R.id.nav_profile).isChecked(). That only works while bottomNav exposes a menu. Once the bar becomes a plain container of tab views, there is no menu left to query, so the selected state has to come from the tab views themselves. I'll have each tab implement Checkable and read the selection with getChildAt(1). That index matches the position tap(activity, 1) uses, so the assertion depends on the same ordering the test already drives. I could look the tab up by the nav_profile id instead, but that assumes the ids survive the rewrite, which I'd still need to check.

Other code has to move with this. The bottomNav field type and the layout in MainActivity need updating, and the tap helper probably needs to click child views by index. I also need to confirm that every child really implements Checkable, or the cast fails. The test should pin down that selecting one tab checks it, and ideally that the other tab ends up unchecked, so that only one tab is ever checked.